The debug keyline decoration for the carousel relies on short, unclear member names on CarouselLayoutManager, such as e1() and a field q with methods a(), b(), c() and e(). It also uses a ColorBlender helper to pick its line colour. These names are opaque and tie the decoration to internals that can change between library builds. The decoration should keep drawing the same keyline: vertical at x = 0 spanning the parent's top to bottom when the carousel is horizontal, and horizontal at y = 0 spanning left to right otherwise. It should get there through readable, stable calls.

Right now onDrawOver (or wherever this loop runs) loops over the keylines and sets a stroke colour from ColorBlender.blend(0f, MAGENTA, BLUE). It branches on e1() of the layout manager and reads the line's endpoints from q.e()/q.a() or q.b()/q.c(). The comments only restate the letter names: a vertical line from q.e() to q.a(), or a horizontal one from q.b() to q.c(). Nobody reading this can tell what e1 or q are, and the code breaks as soon as those names shift.

I'll take the orientation from isHorizontal(), which is the name the comment's behaviour implies. The colour will come from ColorUtils.blendARGB(MAGENTA, BLUE, 0f). Note the argument order differs: blendARGB takes the two colours first and the ratio last. A ratio of 0 should give magenta as before, assuming ColorBlender.blend(0f, …) also returned the first colour; that is worth a look. The parent edges sit behind an orientation helper that probably isn't public. So I'll reach them through LibraryInternals.carouselEdge with the getter names getParentTop/Bottom/Left/Right rather than the letter methods. I must make sure the mapping matches the old one: e→top, a→bottom, b→left, c→right. That helper needs to exist and resolve those getters, and ColorBlender may then have no users.

A test should attach the decoration to a horizontal and a vertical carousel and check that drawLine receives x = 0 with top/bottom edges in the first case and y = 0 with left/right edges in the second. It should also check that the paint colour is magenta.